The user menu view model is hard to read and maintain because it builds its item list through helper calls with unclear names (for example `i4.o_2.b`, `i4.i_2.n`, `i4.m_2.y`, `C4.q_2.I`). Nobody can tell at a glance what they do, so the ordering rules are hard to check. I want the model to express the same logic with recognisable, well-known collection and string operations. The output must not change: per-section headings and links in response order, the separator on the first link of an untitled section, the close item for logged-in users, and the parent view model last.

Right now `UserMenuSectionViewModel` walks `userMenu` sections. For each section it makes a heading view model when the section has a title. It then makes one `UserMenuSectionLinkViewModel` per link, and `isFirst` is true only for index 0 when the raw section title is null or blank. It appends heading plus links to a running `ArrayList`. When `isLoggedIn`, it appends a `CloseUserMenuItemViewModel` whose text falls back to resource 2131886160 when `closeMenuText` is null. Finally it appends the parent view model, if there is one, into `items`. The logic is sound, but every collection step goes through helpers with opaque names. The empty list, the capacity estimate, the blank check, "add all to", and the three "plus" calls can't be read without looking each one up.

From how they're used, these map onto standard Kotlin stdlib functions. The shared empty list is `CollectionsKt.emptyList()`. The capacity hint is `collectionSizeOrDefault(links, 10)`. The blank test is `StringsKt.isBlank`. Appending heading plus links into `list` is `toCollection(plus(...), list)`. The close and parent appends are `plus`. I'll call those directly instead of adding my own wrappers or rewriting the loops by hand. That keeps the meaning visibly identical and matches how the model and parsing classes around it are being cleaned up the same way. `l0_2.i` (which wraps a single element in a list) is also unclear, but I'll leave it for now to keep this step small.

One thing needs care. `CollectionsKt.plus` is declared to return `List`, but `list` is an `ArrayList`, so I have to cast both `plus` results to `ArrayList`. That depends on the stdlib building a fresh `ArrayList` when the receiver is a `Collection`. It probably does, but a test should confirm the cast never fails. I also need to check that the declared type of `items` accepts that cast. Other classes that use the same helpers, such as the menus API response, menu section parsing and bottom navigation builder, need the same substitution so the project stays consistent.

A test should pin down the ordering and flags:
- A titled section gives its heading followed by its links.
- For an untitled or whitespace-only section, its first link has `isFirst` true and later links false.
- A logged-out user gets no close item.
- A logged-in user with null `closeMenuText` gets the resource string.
- The parent view model is last when present and absent otherwise.
- An empty section list still yields only the close and parent items.